When a virtual server is edited to add disks, the new disks are created, but they never become members of the server's disk group. Capture and deploy treat that group as the server's only one, so any disk added through an edit is left out of later capture and deploy operations. Removal already works: removed disks are undeployed and taken out of the group. Added disks should likewise join the server's existing disk group, so that the group always reflects the server's full set of disks.

The edit method already collects `removedVolumes` while processing the edit. After the collection work it looks up the server's disk group with `ZMgrDiskGroup.getDiskGroupForVirtualServer`. Only when volumes were removed and a group exists does it undeploy and remove them. The added disks go through `ZMgrZModelUtils.createDisks` using `addedDisks`, and nothing records them for the group. Because capture and deploy probably look only at that one group, a disk added by an edit stays invisible to them.

I'll collect an `addedVolumes` list right after `createDisks`, taking `getStorageVolume()` from each entry in `addedDisks.values()`. The block after the lookup will then run whenever `diskGroup` is non-null. Inside it, undeploy and remove happen only if there are removed volumes, and `diskGroup.add` runs only if there are added volumes. Both calls stay in the same SVSException handler that converts to a VSM exception. I'm keeping the existing rule that a server with no disk group gets no group work. Added disks in that case are simply not grouped, which matches what the delete path assumes. Creating a group here would be a larger decision, so I'm leaving it alone. Removal runs before addition. That order should handle a volume that is removed and then added back in one edit, though this is worth confirming.

The console test should cover removing the server's "data" disk and confirming it is gone from the server. It should then check that the add dialog lists data's volume as free again alongside free-volume-1, and add free-volume-1 by selecting index 1. Group membership after such an edit also deserves an assertion, if the test fixtures make that visible.